ContentBundlePathHelper still depends on Guava's InputSupplier and on the Files.copy overload that takes one. Newer Guava deprecates and drops those, and other code here already uses ByteSource. Unzipping content bundles should work the same way against the current Guava I/O API.

While unzipping, the helper wraps each entry's InputStream in an anonymous InputSupplier<InputStream> whose getInput returns that stream. For file entries it then calls Files.copy(inputSupplier, targetPath). InputSupplier and that Files.copy overload belong to the old Guava I/O abstractions. The database helper code already uses ByteSource and CharSource, so this file is the odd one out. I'll turn the anonymous class into a ByteSource that overrides openStream and write the entry with copyTo(Files.asByteSink(targetPath)). That is the direct replacement and keeps the structure intact.

Behaviour has to stay the same. openStream hands back the stream already opened from zipFile, not a fresh one, which is fine because copyTo opens it once per entry. The explicit Closeables.close(zipEntryInputStream, true) after the copy remains. Directory entries still only call mkdirs. I should search for any other InputSupplier use in the project. A test should unzip a small archive containing a directory and a file, then check the file's bytes.